The slot-content parameters on the Panel replay holder, on the row and sheet composables, and on related code use ComposableContent4. That type is unclear and local, while the composable lambdas that actually get passed are ComposableLambda instances. These parameters should use the runtime's ComposableLambda type, so that the signatures say plainly what is passed and stay consistent across the codebase.

ContentRenderer8 stores every argument of a Panel call so the call can be replayed with a new changed mask. Today it holds leadingContent and trailingContent as ComposableContent4, a type whose meaning is unclear. Its constructor takes the same type. Elsewhere the same slots are passed around as composable lambdas: paddedRow, blockRow, ModalSheet, ModalSheetLayout and SheetContent all take their divider, content and header slots this way, except blockRow's divider, which is a Function2. I want all of them to declare androidx.compose.runtime.internal.ComposableLambda instead. In the replay holder, only the two field types and the matching constructor parameters change. content stays a Function3, and modifier, colors, elevation, pagerState and changed stay as they are.

I also have to import ComposableLambda here. Every caller that constructs ContentRenderer8, and every helper that returns these slots, must now produce ComposableLambda. The remember helpers already hand back the lambda assigned to body and label. Any remaining ComposableContent4 declarations probably still need a look. A compile of the whole module is the main check, together with a replay test confirming that leading and trailing content still recompose with the stored arguments.